Some local variable names in SdkInitializer are misleading and hurt readability. The process-lookup loop names each running process entry `pm`, which reads like a package manager. The result of the OAID SDK init call is stored in `InitSdk`, which is capitalized like a type and repeats the method name. Rename them to describe what they hold, without changing any behavior.

In the process-name lookup, the loop walks `manager.getRunningAppProcesses()`. Each `ActivityManager.RunningAppProcessInfo` is bound to `pm`, then its `pid` is compared against `android.os.Process.myPid()` and its `processName` is read. The name `pm` suggests PackageManager, so I'll call it `processInfo`. Further down, `MdidSdkHelper.InitSdk(...)` returns an int that is logged through `LogUtils.info`. That int is held in a local also named `InitSdk`, which shadows the method name visually and breaks Java naming conventions. Since it is the return code of the init call, `initCode` fits.

This is purely a rename. The lambda passed to `InitSdk`, the `onOaidResult` callback, the decoded log strings, the elapsed-time checks and the try/catch all stay as they are. Both variables are local, so nothing outside these scopes refers to them. I don't need to touch any other file for this one, although the same naming cleanup is running through other loaders and managers. There is no new behavior for a test to pin down. The useful check is that the module still compiles and that the existing process-name and OAID init paths behave the same as before.